The list items, dialogs helper and fragment dispatch code do their null checks and equality tests through a project-local helper in the hilt UI package that copies Kotlin's runtime intrinsics, with slightly different method names. The copy is a second source of truth for simple checks the Kotlin standard library already provides, and its names drift from the real ones. Every caller should use the standard Kotlin intrinsics directly, so null-check failures and uninitialized-property errors behave and read the way Kotlin code normally does, and so the local copy can eventually go away.

Right now this fixture row item imports KotlinIntrinsics from the hilt package and routes everything through it. The constructor checks that the fixture is non-null. The bind logic checks the raw timestamp and formatted date string in three of its time blocks, and checks the resolved colour Integer before unboxing it. The fixture status is compared against "Match_Finished", "Match_Cancelled" and "Match_Postponed" with areEqual. createViewHolder checks the view and adapter, and equals compares the wrapped fixture. None of that logic is wrong in itself. The trouble is that it depends on a hand-rolled mirror of kotlin.jvm.internal.Intrinsics instead of the real class, which the Kotlin runtime already supplies.

The mirror has also drifted. Across the other callers I find it exposes throwUninitializedProperty where Kotlin has throwUninitializedPropertyAccessException, and checkParameterNotNull where Kotlin has checkNotNullParameter, alongside the names that already match. So this is not a pure import swap everywhere. In the dispatch lambda the late-initialised gson and intentType guards need the longer Kotlin name. In the app helper's context check the parameter-check call has to be renamed. In this file and the odds items every call site already uses a name that exists on Intrinsics (checkNotNull, checkNotNullParameter, areEqual), so only the import line and the class qualifier at each call site change here. The call sites stay where they are.

I could keep KotlinIntrinsics and make it a thin delegate to Intrinsics. That would leave two names for the same thing and keep the naming mismatch alive for anyone reading the code, so I'd rather point callers straight at the standard class. The other obvious route is to replace the checks with Objects.requireNonNull or plain equals. That would change exception messages and lose the null-tolerant comparison, so I'm ruling it out. Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal, which is what a status comparison against a possibly-null API field needs. Dropping to String.equals on getFixtureStatus() would start throwing on a null status.

The edge cases are about keeping behaviour identical rather than improving it. The colour blocks call checkNotNull on num when context may have been null. That still throws, now from the standard class. The time-formatting blocks call checkNotNull on formattedTime inside a try that catches Exception, so a failure there still falls through to the blank string. The branch order stays untouched: explicit statuses first, then the time-based check two hours past kickoff. Any difference in exception type or message between the local copy and Kotlin's class still needs a look, but callers here only rely on "it throws".

Beyond this file, every remaining importer of app.ui.hilt.KotlinIntrinsics has to move over in the same pass, including the odds header, single odd item, dispatch lambda and app helper. I'll search the project for other references, including any of the drifted method names. Once nothing references it, the local class can probably be deleted, but I'll confirm there are no reflective or generated users first. The Kotlin stdlib needs to be on the compile classpath for these Java sources, which it probably already is given the Lambda and Function1 usage elsewhere, but I'll verify the dependency.

A test should pin down that the status branching is unchanged. A finished fixture shows its scores, and cancelled or postponed fixtures show "-" for both. Constructing the item with a null fixture should throw, and so should createViewHolder given a null view or adapter. equals should hold for two items wrapping equal fixtures and fail against a different type. For the dispatch lambda, hitting the gson or intentType path while unset should raise Kotlin's uninitialized-property exception naming that property.